Across the parent app's activities, preference lookups for values like SchoolCode, STUDENT_ID, SEC_ID, CLASS_ID and the online homework selected date pass a bare 0 as the mode argument to getSharedPreferences. The behaviour is right, but the literal hides the intent. Readers have to remember what 0 means, and lint and code review cannot easily tell a deliberate private mode from a typo. The wanted outcome is that every one of these calls states plainly that the preferences are private to the app, with no change in what is stored or read.

In this activity, the online-homework path reads the selected date, SEC_ID, STUDENT_ID and SchoolCode from four separate preference files, each opened with mode 0. It then hands them to GetOnlineHomeWorkTask. A later method, which starts with the connectivity check and its toast, reads STUDENT_ID and SchoolCode the same way before building its file list. Mode 0 is the value of MODE_PRIVATE, so nothing is broken. The problem is purely readability, plus consistency with the rest of the codebase.

Because the constant has the same value, swapping the literal changes nothing at runtime. The same files are opened and the same keys are read with the same empty-string defaults, so existing data on users' devices stays visible. This class extends AppCompatActivity and is therefore a Context, so I can refer to MODE_PRIVATE without qualification, as OnlineHomeWorkMenuActivity will. Some of the other activities I'm touching use Context.MODE_PRIVATE. Either form is fine, but where I use the qualified form the file needs android.content.Context imported, and I should check that. I'm not merging these scattered files into one preferences store. That would be a real data migration and a much larger change than this cleanup needs.

The writer side matters too. SaveSELECTED_DATE_Preferences in the menu activity writes the selected date under SELECTED_DATE, and it should use the same constant so that readers and writer agree on their face. Other activities that read SchoolCode, STUDENT_ID, SEC_ID or CLASS_ID need the same treatment, and I should search the whole project for any remaining mode-0 calls. No behavioural test is really needed. A quick check that the selected date, student and school values still round-trip into the network tasks is enough.